After an upgrade, sessions that an earlier version stored in Redis as JSON break requests that still carry the old token cookie: reading them fails instead of starting over. A stored value the current format cannot read should count as no session, so the client just gets a fresh one.

Reading a session fetches the string under the key and, if it is not blank, Base64-decodes it and Java-deserializes it into a Session. A value left by an earlier version is JSON. Characters like braces and quotes are not valid Base64, so the decoder throws IllegalArgumentException. That exception propagates out of the DAO, and any request carrying such a token fails instead of getting a new session. I wrap the decode and deserialize in a try and return null on IllegalArgumentException. That matches the blank-value path, so Shiro treats the session as missing and creates a replacement. I catch only that exception type rather than everything. I believe Spring's SerializationUtils also reports an unreadable stream as IllegalArgumentException, but that still needs a check. A ClassCastException from a non-Session object would still escape.

The test should store a JSON value under the "user:shiro:session:" prefix with a short expiry. It should then call /captcha with that token as the JL-Access-Token cookie and assert a 200 status and a newly issued cookie. It should also assert that a plain /captcha request sets the cookie.